Several test classes each copy the same reflective lookup of M7Player's private "listener" field to get the MainPresenter. Some also keep their own wrappers for starting the activity. When that field changes, every copy breaks separately. The tests should share one way of reaching the presenter and of restarting the main screen.

In PlaybackFromStartTest, a private presenter(activity) helper reads M7Player's "listener" field by reflection, sets it accessible and casts the result to MainPresenter. The same lookup appears in the fixture's openThemes, in StoredSettingsFromTheStartTest.select and in AppNavigationTest.setUp. StoredSettingsFromTheStartTest also has its own start(intent) that builds M7Player and polls until a fragment shows, which largely repeats the existing fx.restart. AppNavigationTest has thin wrappers around fx.restart, fx.openThemes and fx.tapStyle.

I'll move the lookup into one top-level function next to PlaybackFixture.restart. I'll make it a plain function that takes the activity and not a PlaybackFixture extension, because it needs no fixture state. Then every caller uses it, including openThemes. In this file the two call sites, one in showMusicOptions and one in showCategory, switch over, and the private helper goes away. Elsewhere the duplicated start and the wrappers give way to fx.restart, which means dropping the unused Intent and M7Player imports. This file's own start() stays as it is. No behaviour should change, so the existing tests should pass untouched as the check.